The game is moving to a newer libGDX, and the texture data that uploads a raw RGBA int array still uses the old upload path, which the newer libGDX no longer drives for this kind of data. These textures should upload correctly under the newer API, to whatever GL target libGDX asks for.

Right now IntArrayTextureData reports TextureDataType.Compressed so that libGDX skips consumePixmap and calls consumeCompressedData instead. That method sets GL_UNPACK_ALIGNMENT to 1 and calls glTexImage2D with GL_TEXTURE_2D hard-coded. The rest of the project is moving to the newer libGDX API: GL20 instead of GL10, and ShapeRenderer's Filled type with rect(). The newer TextureData interface routes non-pixmap uploads through consumeCustomData(int target), so this class has to follow.

I'll report TextureDataType.Custom and rename the method to consumeCustomData. The upload should use the target it is given rather than a fixed GL_TEXTURE_2D, so the same data works for whatever target libGDX binds. The byte-packed alignment and the RGBA/UNSIGNED_BYTE format stay as they are. I should check for other TextureData implementations, or callers that still refer to the old method. A test should confirm that loading such a texture makes libGDX call the custom path, and that glTexImage2D receives the target that libGDX passes in.